OkHttp responses in TaskRunner are left open when the pattern-config request returns 304 or fails, and when a content fetch is unsuccessful. This leaks connections and resources over time. Every early-exit path should release its response so connections return to the pool.

In TaskRunner, the config request runs synchronously with execute(). When a previous value (str2) is present and the server answers 304, the code logs "No Change", builds a JsConfigResponse with notModified set and breaks out of the request block. It never touches the response body. The !isSuccessful() branch does the same: it logs and reports "Global. response failed." and leaves the response open. The fetchContent path has the same gap. When execute.isSuccessful() is false it only logs. OkHttp expects every Response to be closed, and an unclosed one keeps its connection and stream held. Repeated 304s, which are probably the common case for a periodic config check, would slowly drain the pool.

The smallest fix is to call close() on each of these exit paths, right where the branch begins. Wrapping everything in try-with-resources would also work, but it would restructure the labeled break and the success path. The success path reads the body further down, and whether it closes that body still needs a look. A test should check that the 304 and non-2xx responses end up closed, for example by leaving no leaked connections against a mock server.